The Rx extension that shows a progress indicator while a request runs is named `loading`. That name is vague and reads like a property rather than an action. Call sites across the app (profile follow/like, unblocking, story likes, reporting, coin mall purchases, email verification) should use a name that says plainly that it shows a loading indicator. Their behaviour, delay arguments and error handling stay as they are.

In the avatar presenter, both the follow toggle and the like toggle chain `request().loading().catchError()` before `doOnNext`. The follow path sends "1" or "2" depending on `isFollow`, fires the statistics upload, and updates the detail request's follow state. The like path posts `ToggleLike`. The only issue is the extension's name. It comes from `com.ixbeno.utils.extensions`, and a reader can't tell it is an action with a visible side effect. I'm renaming it to `showLoading` rather than wrapping or aliasing it, so the old name doesn't hang around alongside the new one.

In this file I swap the import and both call sites, keeping the position in the chain (before `catchError`) unchanged. Every other caller of the old name has to move too, or the build breaks. Some pass an argument, such as `loading(100)` in the block-user view model, and those keep it. Some chains place the call after `request(true)`, and those stay as they are. A few neighbouring files also shift event-class names at the same time, and those call sites need checking for consistency. There is no behaviour to test beyond compiling. A quick manual check that the spinner still appears on follow and like taps would be enough.